The Start script for poking at the app in Robolectric has gaps. It cannot tap a notification the app posts, so we can't follow what happens when a user opens one. Intents sent to other apps print as the whole intent's text, which is hard to read. Screenshots land relative to the working directory, not a directory I can choose. I want all three fixed so manual runs are easier to use.

The command loop in Start hands each line of the script file to the host. "screenshot" resolves its argument with File(rest).absoluteFile, so the image lands wherever the JVM's working directory is, which under a Gradle test run is probably the module directory rather than a place I picked. I'll resolve it against a "start.dir" system property and fall back to "." when it isn't set, so old scripts keep working. Intents that left the app print through the intent's toString. I'll print only the action and the dataString, since those are what tell me where the app tried to go, and trim the result so an intent with no data ends cleanly.

For notifications, the host already keeps a notifications list and the loop prints each new one, so a "tap" command can tap the last one through host.tap. I should check that tap exists in the host with that shape. notifications.last() throws if nothing has been posted. For a manual script that failure is acceptable and clearer than silently doing nothing. The header comment has to mention tap and outside intents. This is not a test, so I'll check it by running a script that posts a notification and then taps it.